In the video library screen, fetching videos for a batch has two problems. If the user switches batches quickly, an older request can answer last and overwrite the list with videos from the wrong batch. If the network request fails, nothing changes, so stale or misleading content stays on screen. Only the most recent request should update the screen, and a failure should show the empty state.

Right now each call to fetch videos enqueues a new fetchVideos request on userService, and every 200 response that arrives acts on the views. onResponse fills the list on a 200, and any other code leaves the views alone. onFailure is empty. Nothing ties a callback to the request that is currently wanted, so an earlier batch's response that arrives late still replaces the list. A failure leaves up whatever was shown before, which may belong to a different batch. I'll keep a reference to the most recently enqueued Call in the fragment. Each callback starts by checking that its call is that same object, by identity, and returns early otherwise. I prefer this over cancelling the previous call, because a cancel still triggers onFailure, and onFailure is about to start touching the views. The identity check covers both paths with one rule.

In onFailure I'll show llVideoLib and hide rvVideoLib. Non-200 responses still leave the views unchanged, and I'll update the comment to say so. ContentLibraryFragment has the same issue and gets the same treatment. A test should fire two requests, resolve the first one last, and check that only the second one's data appears. A second test should check that a failure of the latest request shows the empty state, while a failure of a stale request changes nothing.